When the connection drops while an image is downloading, the app keeps the half-written file. That happens both in the first sync after login and in the background image sync. A truncated image then sits in the app's files as if it were complete, and later syncs probably never replace it. Products end up with broken pictures.

An image that arrives cut off should not be kept at all. The background image sync should treat the cut as a failure and retry, so that a later attempt stores the whole image.

As I understand the download path, each image response is probably streamed straight into its final file under filesDir. If the body ends early, nothing notices: a short file stays behind under the real name. For the images, the existing test only asserts that every image file has a length greater than 0, so a truncated image passes it. If the sync skips names that already exist, the bad file is permanent. That is why a non-empty check is not enough. What matters is whether the number of bytes received matches what the server announced.

I plan to write each image to a temporary file first. Only once it is complete, measured against the declared content length or an early end of stream, does it move into place. Otherwise the temp file is deleted. This has to happen in the initial sync and in ImageSyncWork, which share the same kind of download. In ImageSyncWork an incomplete image should make the worker retry rather than succeed, so WorkManager schedules another attempt.

The test server needs a switch that cuts image bodies part way; setCutImages is what I'll use, and its stub side still needs a look. The test turns cutting on and runs the first sync. It waits for the products tab and then asserts that no image file exists. Next it runs the master sync and finds the unique "ImageSyncWork". It meets its constraints through the test driver and waits until the work is either re-enqueued with a run attempt behind it or finished. It then switches cutting off and drives the work until it finishes, expecting SUCCEEDED. Finally each stored file must have exactly the size of its counterpart in stubs/images.